In the voucher filter screen, the "from" and "to" date picker helpers each create a local variable named `toDate` that only serves as a fallback to the current time. The name is misleading, especially in the "from" picker. Make the fallback read clearly, with no change in behavior.

Both `showDatePickerFromDate` and `showDatePickerToDate` build `val toDate = Date()` and then use `toDate.time` only when the view model returns null from `getDateToShowFromDate` or `getDateToShowToDate`. The variable is used nowhere else. Its name suggests an end-of-range date, which is confusing in the "from" picker. It also creates a `Date` object even when the view model already has a value. The existing comment already says the picker opens on the current time when no date is set. I will inline `Date().time` into the elvis fallback and drop the local in both functions. That is simpler and more accurate than renaming it to something like `now`.

The behavior stays the same except that `Date()` is now evaluated only when it is needed. The fallback value is still the current time in milliseconds, so the keyboard hiding and the dialog setup that follow are untouched. Nothing else in the file refers to these locals. No new test is needed beyond confirming that each picker still opens on the current time when the view model returns null, and on the stored date otherwise.